OrderHistoryLambda, which renders a restaurant order-history item, is typed against opaque names. p_2 stands for the two-argument function, l_2 for onReorder's one-argument callback, and h0_2 for the unit value. This makes the class hard to read and does not fit the sibling lambda classes, which are moving to the standard Kotlin function and Unit types. The wanted outcome is the same rendering behaviour, expressed with those readable standard types.

Right now OrderHistoryLambda implements p_2 and holds onReorder as an l_2. Its invoke forces the low bit of flags on and passes the result through i3_2.b. It then calls RestaurantListItemsKt.RestaurantOrderHistoryItem with the order, onReorder, the composer and that changed value, and returns h0_2.a. The intent is obviously "a Kotlin two-arity lambda returning Unit", so I'm replacing p_2 with Function2, l_2 with Function1, and h0_2.a with Unit.INSTANCE. That applies to the interface, the field, the constructor parameter and the return. I'm keeping the runtime names i3_2 and r_2 as they are, like the other restaurant and dish lambdas do. Two sibling lambdas do rename i3_2 to RecomposeScopeImplKt and import Composer, but that's a separate step.

The flags arithmetic and the RestaurantOrderHistoryItem call stay exactly the same. onReorder is still only passed along, never called. This has to line up with RestaurantOrderHistoryItem's parameter type and with whoever builds this class, so those call sites still need checking to be sure they pass a Function1. A test should check that invoke forwards the same order and callback instance, applies i3_2.b to flags | 1, and returns Unit.INSTANCE.